Batch operations in the persistence manager misbehave. Calling persistEntries or deleteEntries before any other call can fail, or run on a stale handle, because neither opens the database itself. A batch delete that contains one entry with no matching row fails and rolls back every delete in the batch, so cleaning up a cache with already-removed ids is all-or-nothing. A MetaDocumentSchema with document type 0, which means "no type / any type", never matches stored documents. I want batches to work as the first call, missing rows to be tolerated, and type 0 to match any document type for the URL key.

At present, persistEntries calls db.beginTransaction on whatever handle an earlier call left in the db field. The persistEntry calls inside the loop reassign db from dbHelper, but the transaction is opened before any of them run. On a fresh manager the field is probably still unset, and if the helper ever returns a different handle, the transaction sits on the wrong one. deleteEntries has the same problem. The simplest fix follows the pattern the single-entry methods already use: assign db from dbHelper.getWritableDatabase(EncryptionKeyManager.encryptionKey) at the top of both batch methods, before the transaction begins. Keeping the field, and not a local, means the nested persistEntry calls still see the same helper-provided handle.

In deleteEntries, any result of 0 or less from db.delete throws "Delete entry Failed", and that rolls back the whole batch. Zero rows deleted is a normal outcome when a caller removes ids that are already gone. That is likely during delta processing with tombstones. I'll change the check to result < 0, so only a genuinely failing delete aborts the batch, and update the comment above the transaction to say so. I'm not dropping the check entirely, because the rollback-on-failure contract is worth keeping explicit.

For MetaDocumentSchema, the where clause always includes DOCUMENT_TYPE = Integer.toString(type). The model documents 0 as "none", so a lookup or delete by URL key alone currently filters on type "0" and matches nothing. I'll pass null for the value when the type is 0 and rely on queryBuilder omitting a pair whose value is null. That matches how the other schemas pass null fields, but I still need to confirm it in queryBuilder. This applies to both places that build the MetaDocumentSchema clause; the fetch path and the delete/update path must agree. One edge case: a document actually stored with type 0 is still matched, since no type filter is applied.

Tests should pin down several things. persistEntries works as the first call on a new manager. A deleteEntries batch that mixes an existing id with a nonexistent one removes the existing row without throwing. A MetaDocumentSchema with type 0 finds and deletes documents of any type under its URL key, while a nonzero type still filters.